The search screen test stops too early. When a suggested word is tapped, it only checks that the holiday result list activity opens. It never checks that the list shows anything. A result screen that opens empty, or that ignores the chosen word, would still pass. The test should follow the tap through to the result screen and confirm that its first tab shows the server's product for that word.

Today the test in V7IndexSearchActivityTest clicks the "故宫博物院" suggestion, starts the next activity with AppStartTest.start and asserts that it is a HolidayAbroadListActivity. That is all. I want it to wait until the product rows on the result screen hold the tapped word. "故宫博物院" is probably a poor choice for this, because the result list seems to be scoped to the departure city, 上海. The server's product for that word may not belong to that city, so I'd rather not rely on it. I'll type "东方明珠" into the box instead, tap the "东方明珠广播电视塔" suggestion, and expect that same name among the rows.

I won't write a new lookup for the result list. ShipDetailTest already has a `results(root)` helper that finds the product list in a decor view, so I'll reuse it. The wait has to tolerate two cases: the list may not exist yet (so I null-check it first), and it may be empty while the request is still in flight (so I use ServerSession.waitFor, not a single assertion). The class comment also changes, to say that a suggested word lists its products. I still need to confirm that the fake server returns "东方明珠" suggestions and a matching 上海 product. If it doesn't, the server fixtures need that entry.